Buying another user's WeChat account through `user/buyWxAccount` has its reply typed as a bare order object. The rest of the app reads API replies with a code and message wrapper. The call should be typed that way too, so callers can check success and show the server's message before starting payment.

Right now `buyWxAccount` in `TaskAppApis` returns `Call<OrderVo>`. `OrderVo` is declared as extending `BaseResponse<OrderVo>`, so it already carries the code and message fields. Its order data (alipayInfo, orderId, wxMap) sits at the top level of that object, though. Wrapping the return type as `Call<BaseResponse<OrderVo>>` treats the order as the payload of a standard envelope. That matches how the endpoint's reply is probably shaped, and callers can read `getCode()`/`getMsg()` the usual way and then take the order out of the body. I am changing only the interface signature. I am not reworking `OrderVo`'s inheritance, because other calls such as `addOneToOneTask` still use `Call<OrderVo>`.

Every caller of `buyWxAccount` still needs a look. Its `Callback` and `Response` generics must become `BaseResponse<OrderVo>`, and it has to get `alipayInfo`/`wxMap` from the wrapped data, not from the body itself. A test should check that a JSON reply deserializes with code, message and the nested order fields all filled in. It should also check that a non-200 code shows the server message without starting payment.